On the delivery window selection screen for submitting an order, ticking or unticking the terms-of-sale checkbox does not update the submit order button. The button should enable or disable as soon as the checkbox changes. Separately, the user's delivery windows can be listed twice when the view is created again.

In postViewCreation, the fragment adds the current account's delivery windows to usersDeliveryWindows and wires the submit button to startSubmitOrder. Nothing listens to orderTermsOfSaleCheck, though. So enableSubmitOrderIfConditionsHaveBeenMet presumably runs only from other triggers, and toggling the checkbox leaves the button in whatever state it was already in. The simplest fix is an OnCheckedChangeListener on the checkbox that calls that same method. The rules for when submitting is allowed then stay in one place. I'd rather not duplicate the check inline or read the checkbox only at submit time, because the user needs the button to reflect the state right away.

usersDeliveryWindows is a field, and postViewCreation can run again when the view is recreated, for example after coming back from the back stack. Each run appends the account's windows again, so the list grows duplicates. Clearing it before addAll fixes that, and it also covers the case where the account is null or has no windows, leaving the list empty. Tests should check that toggling the checkbox enables and disables the button, and that recreating the view leaves no duplicate windows.